Searching bank transactions (MovimentoBancario) by "Histórico Padrão" in the query finder does not work. The field path it is given does not match the entity's property name, so queries on that filter fail. It should filter by the standard history description like the other search fields do.

The historicoPadrao association on MovimentoBancario is exposed to the search UI through a QueryFieldFinder annotation. The field path there is "historicoPadrão.descricao", with an accented "ã". The getter is getHistoricoPadrao, so the JPA property is historicoPadrao with a plain "a". A query built from that path would name a property that does not exist on the entity. That probably makes the query fail to resolve, or makes the filter useless. The accent likely slipped in from the display label "Histórico Padrão", which is meant to keep its accents.

The fix is to change only the field path to "historicoPadrao.descricao" and leave the user-facing name as it is. I should check that HistoricoPadrao really has a descricao property. I should also scan the other QueryFieldFinder paths in this entity for the same kind of accent mistake. A test should run a finder query on this field and confirm it resolves and filters by the description.